Formatting a money string to two decimals, with "0.00" for anything that isn't a number, is implemented separately in the finance helper and the UI helper. The copies can drift apart. The aim is one shared behaviour, with formatMoney still truncating rather than rounding.

Today formatMoney builds its own BigDecimal from the trimmed string, sets scale 2 with RoundingMode.DOWN, and returns "0.00" on any exception. UIControlUtil already has a private scale(number, mode) that does exactly this for any rounding mode. I'll make scale package-private, document it, and have formatMoney call it with DOWN. That way the trim, the scale and the fallback live in one place, and I don't have to expose a new public API. In UIControlUtil, twoPoint goes through formatTwoPoint instead of calling scale directly. That method's rounding probably matches HALF_UP, but it still needs a look.

formatMoney222 is documented as taking an amount that formatMoney has already produced. So I'll stop running formatMoney a second time and feed the string straight to DecimalFormat("#,##0.00"). This has a real edge case. Without the formatMoney pass there is no trim and no "0.00" fallback, so padded or non-numeric input now throws NumberFormatException. Unrounded input also gets DecimalFormat's default rounding instead of truncation. Every caller of formatMoney222 needs checking to confirm it passes formatMoney output. Tests should pin down that formatMoney truncates, that garbage still gives "0.00", and that "12345.60" becomes "12,345.60".